DCC transfer tasks downcast the transfer's connection to DCCFileConnection before they can request offer parameters or start a receive, and elsewhere there are redundant casts such as a String cast on a tokenizer result. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts gone.

In DccSendOfferTask.startTransferPrivate, after openSendSocket, I currently cast this.transfer.getConnection() to DCCFileConnection just to call getOfferParameters, and DccSendTask does the same cast to call receive. If getConnection on DCCTransfer is typed to return the file connection, probably through a generic parameter or a narrowed return type that I still need to confirm, then the cast is noise and the DCCFileConnection import here becomes unused. I would rather drop the cast at every call site than keep casting, because a cast would hide any later mismatch until runtime instead of at compile time.

Behaviour must not change. The DCC SEND string is still fileName, a space, and the offer parameters, wrapped in \u0001. Any exception is still only logged as a WARNING. I also want to sweep the remaining redundant casts, such as the String cast on StringTokenizer.nextToken in AcceleratorMap. A test should pin the exact DCC SEND message text for a known offer.